The story editor's publishing step (PreparePhotoCoroutine) cannot be built. It refers to the edit's crop transform and to the helpers that make a cache file and its shareable Uri under names that nothing defines yet. Those names need to resolve to the editor's existing pieces so a photo can be exported and shared.

This file already lets ItemCropCoroutine use its own names for the editor's types. It offers a copy helper on PhotoEdit and aliases PhotoOverlay and PhotoTextItem to OverlayItem and TextItem. PreparePhotoCoroutine reads the edit's rotation and zoom under the name CropTransform. It also calls a temp-file maker and a file-to-Uri helper through a different owner. The real work lives in MediaComposerKt as createTempFile and getFileUri. The plan is a CropTransform typealias for PhotoEdit, plus a small PhotoFiles object that forwards both calls unchanged with the same context, extension and file arguments.

I am choosing thin forwarders and aliases over moving or copying the file logic. That way the cache location and the Uri authority stay in one place. The other missing pieces, the output size, the export task and the result listener, are probably meant to go in a separate new file. A test should check two things. A file made through PhotoFiles must land where MediaComposerKt would put it, with the requested extension. Its Uri must match what getFileUri returns directly.